When the event alarm list is built from incoming records, repeated records are not reliably dropped. When a record's happen time is earlier than the previous one (the counter has wrapped, e.g. 256 read as 0), the wrong stored entry is replaced. The alarm list should end up with each event once and the right record replaced.

The loop keeps records in a SparseArray keyed by `num`. For each incoming `curRcd` it compares against a "last" record taken with `valueAt(sparseArray.size() - 1)`. A SparseArray keeps keys in ascending order, so that index is the entry with the highest key. It is not necessarily the record the loop handled just before. The wrap-around branch has the same problem: it reads and deletes `keyAt(size - 1)`. So the duplicate check via `equals` and the earlier-happen-time case both act on the highest-keyed entry. From how `num` is assigned, the reference record is probably the lowest-keyed one, index 0. I will switch the read, the `get`, and the `delete` to index 0 so all three point at the same entry.

With one element, index 0 and `size - 1` are the same entry, so nothing changes there. The empty case is handled first, so index 0 is always valid. The later-happen-time path uses `insertFlag`, and it may also assume a position. That path still needs a look to confirm it agrees with index 0. A test should feed a sequence containing an exact repeat, which must be discarded. It should also feed a record with an earlier happen time after a wrap, and check that the lowest-keyed entry is the one replaced.